Three problems show up in the POI search popup menu. Calling its dismiss method runs the callback but leaves the popup on screen. The dropdown label truncation scales the icon width by density a second time, so labels get cut far too early on high-density screens. A label shorter than four characters that still overflows crashes the app. The popup should close when dismissed, and truncation should work correctly for any label length.

Right now `dismiss(UICallback)` only calls `uiCallback.onCallback()` and never touches `popupWindow`, so the window stays open unless a caller happens to close it. Its doc comment even says so. I want dismiss to do what its name says: call `popupWindow.dismiss()` first, then run the callback, so the callback sees the window already closed. Callers that close the window themselves inside the callback should probably be checked, since they would now trigger a second dismiss.

In `calcTextShow`, `getIntrinsicWidth()` on a resource drawable already returns pixels, and the code multiplies that by `dm.density` again. On a density-3 device a 72 px icon counts as 216, so `temp` (half of `BaseActivity.width` minus twice the icon width) comes out much smaller than it should, or even negative. The fix is to use the intrinsic width as it is. The `DisplayMetrics` lookup is then unused and could go, but it does no harm. Separately, `str.substring(0, 4)` throws when `str` has fewer than four characters, which can happen once `temp` is small. Clamping the end with `Math.min(4, str.length())` fixes that. Tests should check that dismiss closes the window before the callback runs, that the truncation limit matches half the width minus twice the raw icon width, and that short strings which overflow get "..." appended without an exception.